The launcher screen shows ten image tiles, but tapping any of them does nothing, so users cannot reach any feature of the app from the main menu. The tiles come in pairs, and each pair should open one section: petition complaint, query and evaluation, the leader's mailbox, people's suggestions, and policies and laws. Both tiles of a pair should lead to the same screen. Without this the app is effectively a dead end after launch.

Right now initViews in NavigationActivity is empty, so the imageView_1 through imageView_10 fields are never bound to the layout. The click listener's onClick only calls v.getId() and throws the result away. Even if a listener is attached in initEvents, a tap goes nowhere. I still need to check how initEvents attaches the listener and whether it runs after initViews. If it uses these fields, they are probably null at that point today.

I'll look up each tile with findViewById on navigation_image_1 through navigation_image_10 in initViews. In onClick I'll switch on the view id. Each pair of ids falls through to one case: 1 and 2 open XinFangComplainActivity, 3 and 4 open QueryEvaluateActivity, 5 and 6 open LeaderXinXiangActivity, 7 and 8 open RenMinJianYiActivity, and 9 and 10 open PolicyLawActivity_Database. I'm not keeping a map from id to class because a plain switch over the existing resource ids is clearer for ten fixed tiles. It also keeps to the file's style, with the intent assigned to the existing field. A view id outside the list simply does nothing.

The target activities have to exist and be declared in the manifest, so that needs a look. Both images in each pair must really share one listener. A test under Robolectric should build NavigationActivity and click each tile. It should then check that the next started activity matches the expected class for both members of every pair.